The on-sale list screen talks to its pull-to-refresh layout and list rows through names that say nothing: the refresh and load-more hooks are registered with single-letter calls, and the callbacks and row holder are typed with unclear names. It is hard to tell what the screen does, and it no longer lines up with the refresh and adapter libraries' public API that the other list screens are moving to. The screen should use the libraries' named listener setters and types so it reads plainly and builds against them, while refresh, paging and row clicks behave exactly as now.

Right now initView registers the refresh handler with refreshLayout.p and the load-more handler with refreshLayout.T, passing method references to onRefreshOrders and onLoadMoreOrders. Both take an m5.f_2 parameter they never use. onRefreshOrders asks the view model for loadMyOrders(1, 1). onLoadMoreOrders asks for pageIndex + 1 with the same second argument, and as the comment says, a failed load leaves pageIndex alone so a retry asks for the same page. The adapter's convert override and onOrderClicked type the row holder as com.chad.library.adapter.base.f_2. None of these names say what they are, which is the whole problem.

The consignment manager, the not-listed fragment and the guitar comment list are getting the same treatment. So I'm switching this fragment to setOnRefreshListener and setOnLoadMoreListener, typing the callbacks as RefreshLayout from com.scwang.smart.refresh.layout.api, and typing the holder as BaseViewHolder. I import RefreshLayout. The holder stays fully qualified inline because that is how this file already writes it, and it keeps the edit small. I'm not touching any handler bodies, so the page arithmetic and view model calls stay the same.

The risky part is signature matching. The method references only compile if the listener interfaces behind setOnRefreshListener and setOnLoadMoreListener take a single RefreshLayout. The convert override only keeps its @Override if BaseRecyclerAdapter really declares convert with BaseViewHolder as the first parameter, so I still need to look at that class. The same goes for whatever signature the adapter expects for the click callback that onOrderClicked probably plugs into. holder.n is still an unclear accessor. I leave it as it is because renaming it is outside this step, and the other screens keep it too. If this file calls the refresh layout's other single-letter methods anywhere else, such as finishing refresh on error the way the other screens do, those need the same renaming.

The check is that the project builds. Then, on a device, pull-down should request page 1 with type 1, load-more should request pageIndex + 1, and a failed load-more should retry the same page. Each row's share, take-off-sale and edit actions, and the row click, should still act on the item currently shown in that row.